The schedule-message test doesn't open the sheet the way the app does. It starts a login host activity with the conversation id, draft and recipient number as intent extras, then builds the view model by hand with a Hilt factory against that activity. So it proves the view model works in isolation, not that the composer's route to the schedule sheet in the launcher's navigation graph delivers the right arguments. The test should open the sheet through the real launcher navigation and check the same behaviour: four send-at options, and a "no time selected" error that posts nothing.

Right now ScheduleMessageTest eagerly builds LoginHostActivity with an Intent carrying "conversationId", "body" and "recipientPhoneNumber" extras. In open() it stores a phone number, selects PN1 through the account data source, and builds a HiltViewModelFactory from ViewModelComponentImpl.KEYS, the activity's default factory and ViewModelComponentImpl.Builder(graph). It then asks a ViewModelProvider scoped to the activity for ScheduleMessageViewModel. The view model gets its arguments only because the activity's intent extras happen to end up in its saved state. Nothing in that path is how a user reaches the sheet, so a broken route or a renamed argument would go unnoticed.

I want the test to go through MainActivity, the launcher, and its NavHost, the way the conversation tests are moving. Those tests now reach their screen with a quo://conversation/CN1 link through appHost(). The schedule sheet has no link of its own; the composer reaches it through the global action action_global_to_scheduleMessage. So I'll navigate with the generated ActionGlobalToScheduleMessage, passing null, "CN1", the +15550001111 recipient as a PhoneNumberValueParcelable, "See you Monday" and null. Then I idle the main looper and take the single ScheduleMessageDialog from the host's childFragmentManager fragments. The view model comes from that dialog's viewModel property, so Hilt and the nav arguments supply it exactly as in the app. That lets me drop the Intent, the ViewModelProvider and the internal HiltViewModelFactory imports, along with LoginHostActivity. Collecting uiState on the activity's lifecycleScope and waiting for four sendAtOptions stay as they are.

I considered keeping the hand-built factory and only switching activities. But that would still bypass the argument passing, which is the part I want covered. Using a dialog fragment found by type also avoids relying on primaryNavigationFragment, which the conversation tests use for a full screen. A dialog destination is probably not made primary, so filtering childFragmentManager.fragments and insisting on single() is the honest check. It also fails loudly if the sheet doesn't appear or appears twice.

Ordering matters. MainActivity probably decides what to show from the signed-in state and the selected phone number when it starts, so it must not be built at field initialisation, before open() has selected PN1. I'll hold it in a lazy and note that it starts once the number is selected. The first use, appHost() inside open(), then triggers setup at the right moment. The consequence is in close(): if a test fails before open(), the activity never exists, and calling value there would create one just to destroy it. So teardown destroys it only when isInitialized(). The looper idling, server close and database cleanup after that remain unchanged. Every later use of the activity, such as launching onScheduleClicked on its lifecycleScope, goes through activity.value.get().

The documentation comment should say that the view model comes from the sheet opened in the launcher's NavHost by the composer's action, not just "the schedule screen's view model from the graph". The rules it lists stay the same.

What the test must pin down is unchanged. Opening through the action yields a sheet whose view model offers four send-at options: the next three morning, afternoon and evening slots plus a custom one, in the recipient's zone read from the number. Scheduling with no time chosen sets the error to the scheduled_messages_error_no_time_selected string and posts no request. If the action's arguments are wired wrong, the wait for four options should time out rather than pass quietly.